When the guess board scrolls or refreshes and Android hands a row view back to the adapter for a different row, the score pegs on that view keep showing whatever they held before. A row that has not been checked yet can show the scores of another row, and a scored row can lose its own scores. Each row of the board should always show its own score pegs, empty if it has not been scored, however its view was recycled or rebound. The board is the player's only record of past feedback, so it has to be right.

Right now getView in GuessAdapter only keeps row state for the guess pegs, which live in the flat pegs array that getColorResource reads. The score pegs (rate1 through rate4, held as holder.hint1..hint4) are set only inside the check-button click handler. The full-match branch sets all four to Start.pieceIcons[1], and the normal branch sets each one from the scores array, with "w" giving pieceIcons[0] and "b" giving pieceIcons[1]. Nothing remembers those scores. When getView rebinds a view it looks up the ImageViews and leaves their images untouched, so a convertView that came from another row keeps that row's pegs.

The cause is that the score lives only in the view. I'll give the adapter a String array parallel to pegs. It has the same length, uses the same four-entries-per-row indexing, and holds "w", "b" or "0" for none. The constructor fills it with "0". Every bind then sets all four hint images from that array, so the view always reflects the data. I could try to clear the hints when a convertView is reused, but that would wipe real scores on rows already checked. It also doesn't fix a rebind after notifyDataSetChanged. Storing the data is the approach that matches how pegs already works.

The writes go where the scores are worked out. In the full-match branch I'll fill the four entries from position*4 with "b", and I have to do it before MainActivity.adapter.notifyDataSetChanged(), because that rebind will now read from the array. Otherwise it would overwrite the pegs just set by hand with empty ones. In the normal branch I'll copy the four scores into the array with System.arraycopy. I'll keep the existing direct setImageResource calls so the current view updates right away. A small helper that maps a score string to a drawable, falling back to R.drawable.ic_action_empty, keeps the bind short and treats "0" and any unexpected value as empty.

On edge cases: getCount drops trailing entries that don't fill a row, so position*4+3 should stay in range for any position it reports. I should still check that hints is sized from pegs.length just as pegs is. It also needs a look whether any reset of the board for a new game builds a new adapter. If it instead reuses this one and only clears pegs, the hints would carry over and need clearing too.

A test should take a row view that has been scored and pass it as convertView for an unscored row. It should then assert that rate1 shows ic_action_empty. The reverse case matters too: binding a scored row onto another row's view has to show its "w" peg. This can go right after the existing checks that row 8 is active and row 9 is not.